The place detail Epoxy models in app.ui.placedetail, including the Naver blogs section, refer to Epoxy types and methods by short, unclear names such as y_2, m0_2, o_2, v_2, t1, T0, G, I0, N0, g1, j1, k1, o1, a1 and b1. Epoxy's public API does not use these names, so the models don't line up with the library, and nobody reading them can tell which hook is which. Each model should override and call Epoxy's real API and keep its current bind, unbind, visibility and validation behaviour. Its builder setters should match the builder interface in plain property-style names.

Right now PlaceDetailNaverBlogsEpoxyModel extends PlaceBlogsModel and implements y_2 and PlaceDetailNaverBlogsModelBuilder. It holds four listener fields typed m0_2, o0_2, q0_2 and p0_2, and overrides methods named t1, T0, G, I0, N0, j1, k1, o1 and a1. What each one means comes only from its body and the strings it passes. The unclear names are the problem. They don't correspond to Epoxy's actual types and methods, so the overrides can't be checked against the library, and anyone maintaining the code has to guess the lifecycle from context. The fix is to map each one to the Epoxy name whose role it already plays, without changing any body.

The mapping follows from the bodies. t1 builds a new ViewHolder, so it is createNewHolder. T0 returns the layout, so it is getDefaultLayout. G fires the bound listener and then validates with "changed during the bind call", so it is handlePostBind. I0 takes the holder-wrapper type and validates "between being added ... and being bound", so it is handlePreBind with EpoxyViewHolder. N0 takes the controller type and calls super, then the debug helper, so it becomes addTo on EpoxyController followed by addWithDebugValidation. p1 becomes validateStateHasNotChangedSinceAdded and g1 becomes onMutation. j1 and k1 become onVisibilityChanged and onVisibilityStateChanged, and o1 becomes unbind. The listener calls go from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

One point needs care. The field names are crossed relative to their roles. The field called visibilityChangedListener is the one fired from the visibility-state hook, and visibilityStateChangedListener is fired from the percentage hook. I could rename the fields to match, but other parts of the file probably use them by name, including equals/hashCode, which per the class comment counts them only as null or non-null. So I keep the field names and give each the type its call site needs. visibilityChangedListener becomes OnModelVisibilityStateChangedListener and visibilityStateChangedListener becomes OnModelVisibilityChangedListener. That keeps the behaviour exact and limits the edit to types.

The builder setters setBlogs and setBlogItemClickListener become blogs and blogItemClickListener. Both still call onMutation before assigning and still return the concrete type for chaining. a1(long) becomes id(long). The id(CharSequence) overload already has the right name, but it calls super.b1, which becomes super.id(key). The builder interface has to declare the same names, so PlaceDetailNaverBlogsModelBuilder needs updating, and so does every call site that uses the old setter names or a1. I still need to check for those. The sibling models for menu, Instagram posts and location info get the same treatment. The Instagram one also implements a differently named builder interface, so its declaration needs checking too.

The order of calls must not change. In handlePostBind the bound listener runs before validation. In unbind the superclass runs before the unbound listener. In both visibility hooks the listener is notified before super. I'm leaving all of these untouched. The doc comment on handlePostBind still says p1, and the setBlogs comment mentions g1, so I'll update the g1 mention to onMutation. I'll also check whether the p1 mention is worth updating for consistency.

A test should bind a model with all four listeners set and check the ordering. The bound listener fires before validation. Each visibility listener receives the same arguments that then reach super. The unbound listener fires after super.unbind. It should also check that blogs(...), blogItemClickListener(...) and both id overloads return the same instance, and that setting a listener changes equality only through its null-ness. Compiling against Epoxy is itself the main check, since every @Override has to resolve.